The test helper can only log a user in by saving that user's token, phone and id as the app's own session. A live-room chat test needs a second user's token to connect a separate chat client. It must not replace the logged-in app user. Without this, two-user chat can't be tested.

Today `Backend.login(phone)` does two things. It requests a code through `sendCode` with type "1001" and logs in with `loginByCode` using the app's own ApiService. It then writes the resulting token, phone and user id into RxSPTool under "user_token", "user_phone" and "user_id". Any test that logs in a second user this way would overwrite the app's session, so the app would act as the wrong person. The new live-room chat test needs exactly that second identity: it connects a separate websocket client with the other user's token and expects to hear the app user's message.

I will split the network half out into a static method that returns the LoginEntity without touching preferences. `login` then calls it and keeps storing the three values exactly as before, so existing callers see no difference. Copying the code-and-login steps into the test would duplicate the request setup. The test should show that after calling the new method for the second phone, the app still uses the first user's session.